The notification broadcast receiver in the main activity is hard to read because its local variable names don't match what they hold. The popup title sits in a variable called "value". The "Icon" extra is stored in "color", and the real "Color" extra is stored in "color2". In the Generic Notification branch, an icon URL is again called "color". Anyone checking argument order against the badge popup has to untangle these names first. Please rename the locals so each one matches the extra it holds, with no change in how any broadcast is handled.

The receiver reads the "Title" extra into a local named value and returns early when it is empty. It then compares it case-insensitively against the known popup kinds: Content Notification, Badge, Level, Generic Notification, and the shortlisted and job-offer constants. In the Badge branch, the "Icon" extra goes into a variable named color and "Color" goes into color2. Both are then passed to showPopUp_Badge. The comment there already warns that argument order matters, with Icon as the image URL and Color as the first points line. The names fight that comment. The Level and Generic branches carry the same mismatch.

The fix is purely a rename. I'll call the title local title. The Icon extra becomes icon and the Color extra becomes color, in every branch where they appear. Each branch already declares its own locals, so reusing the names icon and color across branches causes no scope clash. I'll also check that the new name in the Badge branch doesn't shadow a field in a way that changes behavior. These are block-local declarations, so a field of the same name would only be hidden inside the block, which is harmless.

I'm deliberately not touching other oddities. The massage variable, the capitalized Sound local, and the method names showPopUpfour and showPopUp_Levelup could also be cleaned up. But the method names probably have callers or definitions elsewhere, and this change should stay confined to locals inside onReceive so it is obviously behavior-neutral. The existing comments, including the one about a missing notification_id clearing notification 0, still describe the code accurately and stay as they are.

The main risk is swapping arguments during the rename. showPopUp_Badge must still receive body, tag, the Icon value, the Color value, and then Sound, in that order. showPopUp_Levelup gets the Color value, and showPopUpfour gets the Icon value. A test worth having sends a Badge broadcast with distinct Icon and Color extras and asserts which value reaches which parameter. It should also confirm that titles still match case-insensitively and that an empty title still does nothing.